In JniQrDetector, the decode and detectPoints wrappers ignore several of their own parameters: format, isDetected, isRotate90, isRotate270 and confidence. Every call sends the same fixed values to the native detector. Callers who pass a different image format, rotation flags, a detection state or a confidence get no effect. The wrappers should forward exactly what the caller supplies.

Right now both wrappers delegate to the underlying JniQrCodeDetection instance. decode calls detector.c and detectPoints calls detector.a, but neither passes its own arguments through. Both hard-code format as 1, isDetected as (byte) 1, both rotation flags as (byte) 0, and confidence as 0. The remaining arguments are already forwarded as given: data, width, height, the offsets or point count, and the original and NV21 dimensions. So the public signatures promise control over format, rotation and confidence but silently discard it. The single-letter native method names don't say what each argument means, so the wrapper parameter names are the best guide I have. I am keeping them in the same order.

The fix is to pass the caller's values through unchanged, in the same positions the constants now occupy. I am not dropping the parameters or adding a second overload with defaults. That would change the API, and callers already declare these values. Callers that happened to rely on the fixed defaults will now get whatever they pass. Their call sites probably need a look to confirm they supply sensible values, such as format 1 and isDetected 1. A test should check that rotation and format arguments reach the native call, for example that a rotated input decodes only when the matching rotate flag is set.